The sweep view misbehaves in two cases. When the target sweep is very small, under 1% of a full circle, the animation step calculation breaks and the sweep does not animate properly. When the view is resized, drawing still uses a cache bitmap sized for the old dimensions. Both should render correctly.

The step calculation converts targetSweep to a whole percent with an int cast. Any sweep below 3.6 degrees truncates to 0. If startAngle is 0 at that point (probably the usual case), diff becomes 0, and totalStep / diff is a float infinity. Math.round then gives Integer.MAX_VALUE, which is not below minStep, so the step count is absurd. Clamping percent to at least 1 with Math.max keeps diff non-zero from a zero start. It also keeps the existing step logic intact instead of adding a separate zero-sweep branch. A test should cover a targetSweep of 0 and of 1 degree and check that stepCount is a sane finite value.

In drawing, the off-screen buffer is only created when it is null. After a layout change the measured width and height no longer match the bitmap. I'll also rebuild it when its width or height differs from the measured size, and recycle the old one first as the existing code already does. That creation sits inside a try, but whether its handler copes with a zero-sized view needs a look. A test should resize the view and assert the buffer matches the new dimensions.